The camera upload entry points start their work through an opaque resumable coroutine object that takes the manager, the request, the parsed input, a null and a bare integer (12 for a single file, 11 for multiple files). That is hard to read, easy to get wrong and awkward to extend. The single- and multi-file upload requests should each state directly what work they run, with clearly distinct request types and a properly boolean "camera busy" check, while callers see the same results.

Today each path builds its request (UploadRequest for one file, UploadTask for several), registers it with the camera, and passes launchUpload a ResumableCoroutine built from the camera, the request, the parsed input, a null and a magic integer. Which routine actually runs depends on that number, so the call site says nothing about the work being done, and a wrong constant would silently pick the wrong routine. I want launchUpload to take a plain lambda: the single path calls camera.processSingleFile(request, parsed) and the multi path calls camera.runUpload(task, parsed). I also want to rename the request types to SingleUploadTask and MultiUploadTask so the two variants read as siblings. A closure is more direct than keeping the resumable object and just naming its integers.

The rest of each path should stay as it is: the request id falls back to StringBuilders.randomId() when no fileName is given, completion is awaited and cast to UploadFileResult or UploadFilesResult, and the multi path still builds its "items" array. The busy check calls camera.config.invoke() inside an if, so I am narrowing UploadManager's config from () -> Any? to () -> Boolean. launchUpload's signature, registerUpload and every place that builds the old types or supplies config probably need updating too. Tests should check that a single upload yields an UploadFileResult, that a multi upload yields the items response, that an active request throws CancelledException with "BUSY", and that a missing fileName still gets a random id.